Several methods in the Configure applet hold a value in a throwaway local variable before returning it, or declare a local with a placeholder value and assign the real value on the very next line. This includes the line-proximity check, checkNoOfLines, the zone-number lookup, and saveFile. The redundant steps add noise and make the code harder to read. The wanted outcome is a tidy-up of these spots with behaviour left exactly as it is today: same return values, same server fallback flow, same zone index selection.

Today the proximity helper computes distance < fuzz, stores it in a boolean named status, and returns status. checkNoOfLines stores SegLines.size() in noOfLines and returns it. The zone-overwrite code sets zoneNumbers to null and then assigns vdd.GetZoneNumbers() on the next statement. saveFile sets hashResponse to an empty string and then immediately overwrites it with the result of sendConfigFilesToDatabaseInterface. None of these intermediate values is ever read. The null and the empty string are always overwritten before use.

I plan to return expressions directly and to give each local its real value where it is declared. I'm choosing this over adding final modifiers or renaming anything because the goal is less noise, not a new style. hashResponse has to stay a local, not become a direct return, because it is reassigned later in the alternate-server fallback. zoneNumbers also stays, since the loop uses it. The strict less-than comparison in the proximity test has to stay exactly as it is, because the comment beside it explains that a distance of exactly 5 misses while the endpoint searches accept it. A null result from GetZoneNumbers would fail at zoneNumbers.length the same way before and after. Likewise a null from sendConfigFilesToDatabaseInterface would fail on isEmpty the same way, so error behaviour does not change.

No other code needs to change, since signatures and visibility stay the same. Any existing tests should be enough. If I add checks, they should pin the boundary case where distance equals fuzz and returns false. They should also cover the line count matching SegLines.size(), and the fallback to m_altHostUrl when the first send returns an empty string or "Timeout".